The short-video feed presenters (search, user, comment reply) are being moved into the shared endless business module and driven by the app's views, some of them written in Java. Their error handlers still call showToast and ExceptionHandle.handleMessage with named arguments. That ties them to parameter names the new base view and exception helper probably do not keep. Failures should still reach the user as a toast with the derived message.

In EndlessSearchVideoUserPresenter, each subscribe error callback calls mRootView?.showToast(errorMsg = ExceptionHandle.handleMessage(throwable = it)). That works only if the view's showToast parameter is named errorMsg and handleMessage's parameter is named throwable. With the presenters now resting on the shared module's BasePresenter and contract views, those names are probably no longer guaranteed. A showToast declared in Java would not accept named arguments from Kotlin at all. Renaming parameters on the base side to match would spread the coupling further. Passing both values by position depends only on arity and type, so that is what I will do.

The behaviour stays the same: the video-list, user-list and combined-search failures each still turn the throwable into a message and show it as a toast. The combined search's completion branch for an empty works result is not touched. EndlessUserPresenter and EndlessCommentReplyPresenter use the same pattern and need the same edit. The real check is that the module compiles against the new base classes and that a forced network error still shows the handled message.